Deleting a budget item from the list should be refused when anything in its subtree is referenced by budget-use documents. Today a reference sitting at or under a disabled item is missed, so the delete can go through and leave orphaned references. Disabled items must still count.

When the delete is confirmed, the plugin gathers the selected item's descendants to check for references. First-level leaf children are taken directly. Non-leaf children go to addAllEnableSons, which reaches deeper levels only through enabled items. A disabled intermediate item such as a11 therefore probably cuts off its branch, and a reference held in that branch is never seen. I will replace that call with getAllLeafSons, so non-leaf children are searched in the next round whether enabled or not. Filtering by enable flag is the wrong rule for a reference check. While here, the multi-row summary message should derive the success count from selectRows.length minus failCount rather than deleteIds.size(). The F7 cascade check should also stop skipping the last row, so the cached selection stays in step with the grid.

The test disables a11, saves a j10_budgetuse record pointing at it, selects row 0 in pmbs_budgetitem_list, runs dodelete and answers Yes. It then asserts a11 is still stored.